The style service's text-lookup API is being renamed, and the bank-edit presenter must move with it. It still reads localized strings through the old text accessor for the toolbar title, the add and delete success messages, and the delete-confirmation dialog. It has to follow the renamed accessor so it compiles and shows the same strings as the login, profile, credit-score, statements and feedback screens.

Right now BankEditPresenter reads every configurable string via lookup(...).getText(). That covers the "screenTitle" it sets on the toolbar, the "successMessage" entries for adding and deleting a bank, and the delete dialog's "confirmationDialogMessage" and "confirmationDialogTitle". The two success messages and the confirmation message then swap the "bank_name" placeholder for the bank name or the nickname with the last four account digits. The style element's string accessor is being renamed to getValue(), and callers in other presenters and views are switching over too. Some of them also move to renamed apply methods such as applyText, applyEditStyle and applyButtonSecondary, or use onSurfaceColor on the palette. This file only reads text, so the whole edit here is the accessor name. I'll swap getText() for getValue() at each call site. The lookup keys, the replace calls and the dialog construction stay the same.

I'd rather update the callers than keep a deprecated getText() alias. Other modules are already doing it, and a single name avoids mixed usage. The existing code makes no null check before replace(), so the renamed accessor probably needs to keep the same non-null contract. That is worth checking, because LoginFormView does guard against null. A test should pin down that buildAddSuccessMessage and buildDeleteSuccessMessage still substitute "bank_name" correctly when given a stubbed StyleService. A search should also confirm no getText() callers remain elsewhere in the project.